Dialogue text breaks in two ways. Script strings containing three- or four-byte UTF-8 characters, such as Devanagari or emoji, do not come out as the right characters. A speech bubble whose text has a capital "R" that is not followed by a digit throws instead of typing the R as an ordinary letter. Both kinds of text should display correctly, so writers can use any characters and any words.

In SpeechBubble's typing step, any "R" is treated as a marker, and the next character is parsed with Integer.parseInt. The code's own comment admits that a non-digit throws NumberFormatException and that an R at the end of a line throws StringIndexOutOfBoundsException. That makes ordinary words like "RaR" fatal. I could wrap the parse in a try/catch, but it is cleaner to treat R as a marker only when a character follows it and that character is a digit. I also want the same guard on the second-line branch (lineOffset == 1), which indexes textLines[pageIndex + 1]. The debug-mode close probably also needs to clear pageEnded, lineOffset, pageIndex and charIndex before reset().

For script strings, the ScriptRunner decoder probably does not handle the longer UTF-8 sequences. I need to check it: it should combine the three-byte and four-byte forms, and for code points above U+FFFF it must emit a surrogate pair, because Java chars are UTF-16. Since a bad length calculation could make the read loop spin, the test gets a timeout. One test should feed op 5 seven bytes, E0 A4 85 then F0 9F 98 80, and expect text1 to be "\u0905\uD83D\uDE00". Another should type "RaR" for four frames and expect charIndex 3, which covers both an R followed by a letter and a trailing R.